Three project screens misbehave. First, after opening a sub-project from a project's detail screen and then going back, the parent's menu entries such as device management still act on the sub-project instead of the parent. Second, in the work-injury insurance screen, a search that matches nobody leaves the old results on screen and pops an error message instead of emptying the list. Third, a worker's assessment card does not show the assessment score. Each of these should behave correctly, so that what users see and act on matches the project and the search they chose.

The detail screen keeps the current project in a shared global slot under "PROJECT_INFO", and the screens opened from its grid probably read the project from that slot. Opening a sub-project's detail stores the sub-project there. Returning to the parent does nothing to restore it, so "设备管理" gets the sub-project's code. My fix is to put mProjectInfo back into that slot in ProjectDetailActivity.onResume, guarded for null, so that whichever detail is in front owns the shared value. I could instead pass the project explicitly in every intent, but the grid is built around the global slot. Restoring the slot on resume is the smaller change and covers every menu entry at once.

In SearchInsuranceActivity.refreshFailure, every failure calls showMsg(error). But the empty result comes back as the error "没有更多数据", so a search that finds nothing keeps the previous rows. For that exact string I will call mAdapter.setNewData(null), so the empty view shows. Other errors still go through showMsg. Matching on a message string is fragile, but it is what the presenter gives back today.

For the assessment card, MemberDetailAdapter sends the key "utpId" to ptuAssessByUTPId. The endpoint probably expects "id", so the score never loads. I will rename the key.

The tests should pin down each behaviour. For the sub-project case, the test marks project 303 as a child of 301, opens that child through "子项目", and checks that it is "越城区体育馆项目". It then finishes both activities and resumes the parent explicitly through the instrumentation, since finishing alone may not resume it synchronously. Finally it opens "设备管理" and asserts that the intent carries "P330602001". The insurance test first checks that the first row starts with "张三", then searches "李四" and expects only the empty-view row "暂无数据，点击刷新". The assessment test checks that the card itself reads "岗前考核  90 分" before clicking it, with a settle() first because the load is asynchronous. I also need to update the doc comment to mention the insurance search.